Loading a captured image's secondary bitmap currently delivers its success callback on a background IO thread. Every listener has to re-post to the UI thread before it hides the spinner or sets the image. The loader should hand results back on the main thread, so listeners can update views directly and none can forget to hop threads.

Right now `loadBitmapAsync` in `DiscUtils` decodes the stream inside `withContext(Dispatchers.IO)` and calls `callback.onBitmapLoadSuccess` from that same IO block. Because of this, `onBitmapLoaded` in the overlay wraps its work in `post { }`: hiding `pbLoadingImg` and calling `setBitmapImage` would otherwise run off the UI thread. The cause is the threading contract of the loader, not this one listener. So I'd rather fix it at the source than keep patching each listener with `post`.

I plan to keep the decode on IO, have it return the bitmap, and then invoke the success callback inside `withContext(Dispatchers.Main)`. Once that holds, this overlay can touch its views directly and the `post` goes away. Other listeners of `newBitmapRequest` probably still wrap their work in `post` or `runOnUiThread`. Those wrappers become redundant but harmless, so they still need a look.

The decoded bitmap can still be null, so the listener path still needs to tolerate that. A test should pin down that `onBitmapLoadSuccess` runs on the main thread and that decoding does not.